The user repository still exposes mostly old RxJava 1 style calls, and several artist onboarding needs are not covered. Newer screens need to create a passwordless artist account and stay logged in as that user, validate an email, fetch any user by id, and read and locally store the current user's profile completion steps. They also need to update only the tattoo amount without touching the rest of the profile. All of this should be available as RxJava 2 observables from the repository.

Right now `UserRepo` has a v2 `user()` that delegates to `user(id)` for the logged-in user. Other operations still go through rx1 paths such as `legacyValidateEmail` and `legacyUser`, which the newer onboarding flow can't consume directly. The backing pieces are now in place. `AuthenticationService.createArtist` posts to the artist endpoint. `UserService.profileCompletion` returns a v2 `ProfileCompletion`, and `updateTattooAmount` returns an rx1 `User`. `UserCache` gains `putProfileCompletionSteps`, which replaces stored steps.

For account creation I mirror signupEmail. I wrap the service call in `saveLoggedInUser` so the new artist becomes the logged-in user, then convert it with `RxJavaInterop.toV2Observable`. I pass the user type's JSON representation as the form value. Validate email and fetch user stay thin v2 wrappers over the existing legacy methods, so there's no duplicated logic. Profile completion is already v2, so I map to the step list and write it to the cache in `doOnNext`. I read the user id once, up front, so the cache key matches the request even if the logged-in user changes mid-flight. `updateTattooAmount` flatMaps into `mUserCache::putUser` before converting, which keeps the stored profile in step with the server.

Some things still need a look. Calling `createArtist` with a null locale or time zone should be fine, since the API accepts nullable fields. An empty step list should clear the cache, because the delete runs unconditionally. Tests should check three things: the created artist is saved as logged in, completion steps are stored under the id captured when `profileCompletion()` is called, and a tattoo update writes the returned user to the cache.